When a chat room has no history yet, it shows its empty-state text instead of the message list. If a message arrives by push while the room is open, it goes into the list but the screen stays stuck on the empty text. The user sees nothing until they reopen the room. For example, a doctor opens the chat from a clinic appointment and the patient writes first. The first message of any conversation should appear at once in the open room.

In ChatRoomActivity, the handler for an incoming pushed message builds a chat detail from the payload. It adds it with aChatRoomAdapter.addData, calls notifyDataSetChanged and scrolls to the bottom. It never touches visibility. When the room was opened with no history, tvNoData is visible and recyclerViewChatRoom is probably hidden. So the new row lands in a list nobody can see. The fix is to make the list visible and hide tvNoData right there, after the adapter update. This mirrors what the history load presumably does when it finds rows. I could instead check whether the adapter count just went from zero to one. But setting the two views unconditionally is simpler and harmless when they are already in that state.

The test should follow the real path. Ann Lee logs in, switches to the clinic tab and opens the room through the message button on Leo Grant's row in AppointmentsClinicFragment. It then waits until tv_nodata is visible, so the empty state is really in force. Then Leo logs in and sends "Is the clinic open on Saturday?" to user 3, and the last push for user 3 goes to MyFirebaseMessagingService. The test must show that tv_nodata goes GONE and that the first list row carries that exact text. The test needs imports for TabLayout and AppointmentsClinicFragment, and it reuses the open, rows and row helpers from AppointmentJobsTest.